The list fragments, including the construction project list, wire item taps through opaque one-letter calls such as `a(...)` and `y()`. This makes the tap-to-open-detail code hard to read and maintain. The calls should use clear, descriptive names like `setOnItemClickListener`, `onItemClick` and `getContext`, and tapping an item must still open its news detail screen exactly as it does now.

In `initData`, `ConstructionProjectFragment` builds `adapter7` as a `WorkFocusNewsAdapter` and registers a listener through `adapter7.a(...)`. The listener overrides `a(ViewHolder, WorkFocusNews, int)` and calls `holder.y()` to get something that can start `NewsDetialActivity.createIntent(getActivity(), attachmentCode, "fwpt", id, true)`. Nothing in these names says what they do. The fix is to rename them on the shared adapter and holder types rather than add wrappers. The sibling fragments, the adapter's `getItemLayoutId`/`convert`/`setText`, and `reset`/`setLoadingView` all move to readable names together, so this fragment has to follow or it will not compile.

Here I only switch to `setOnItemClickListener`, `onItemClick` and `holder.getContext()`. The intent arguments stay the same. The adapter is still built before `super.initData()` so that `createAdapter()` has something to return. The base classes and any other callers probably need a check so no old names remain. A test should confirm that tapping a row starts the detail activity with that item's `attachmentCode` and `id`.